The solid line style for map strokes is currently called MarkerCallout. That name describes something else and makes line-styling code misleading to read. Callers such as the roadside tree layer and the passable route layers should build solid strokes from a clearly named style in a consistent package.

The roadside tree manager gives treeLineLayer a stroke style built as MarkerCallout with baseStrokeWidth (STROKE_WIDTH times density) and STROKE_COLOR. It imports MarkerCallout from style. The passable route manager imports it from linestyle, next to DashedStroke and StrokeStyle. So the plain single-color stroke carries a callout-marker name, and the import paths already disagree. I will add a SolidStrokeStyle class in a stroke package. It extends StrokeStyle and passes width and color to the super constructor. Both managers will use it and import from stroke.

Behavior must stay the same: same width, same color, same layer call. Only the type and the import change. Keeping a MarkerCallout alias would leave the confusing name in place, so I switch every caller instead. Other users of MarkerCallout, and the old style and linestyle packages, still need a look. A test should check that the stroke handed to setStrokeStyle keeps the width and color it gets.